All balls in a level, both the coloured ones that fill holes and the black ones, currently spawn on the same spot in the bottom-left corner. This leaves them stacked inside each other at the start. Each ball should begin in its own place in that corner, clear of the others, so the opening of play is sensible and predictable.

Right now createBallBody puts every body at the same place: a circle centred one radius in from the left edge and one radius up from the bottom of ConfigData.GAME_HEIGHT, with the sprite set to match. Every coloured Ball and every BlackBall gets that same spot, so they start overlapping. The physics world then has to push them apart, which probably flings them about at the start. The corner is still the right area because the levels leave it open. So I'll keep the corner and give each body a place index instead. Coloured balls take indices 0 onward in the order of mSmallHoles, and black balls continue from mBalls.size(). The places are laid out in rows of four, one diameter apart, with rows stacking upward. The sprite position must stay consistent with the body centre.

The black-balls test should pin this down before startPlaying runs any physics. It should check that the white ball's centre is at least one ball width from each of the five black balls' centres, with a small tolerance. It should keep the white Ball in a local variable and reuse it later instead of calling only(Ball.class) again.